The map icon animations in MapIconLayout keep running after the view leaves the window. This wastes work and can leak the view. They should stop when the view is detached and resume when it is attached again, without starting a set that is already running.

The inner helper holding `animatorSets` only has `start()`, which calls `start()` on every AnimatorSet unconditionally. Nothing ties the animations to the view's lifecycle. Once started, they probably loop on with the layout off screen, keeping references alive and using CPU. Calling `start()` a second time would also restart sets that are already running, which could make the animation jump.

I'll add a `cancel()` to the helper that cancels each set. I'll override `onAttachedToWindow` to call `animHelper.start()` and `onDetachedFromWindow` to call `animHelper.cancel()` before the super call. Both guard against `animHelper` being null, since it is probably created lazily. To make re-attachment and repeated starts harmless, `start()` will skip any set whose `isRunning()` is true. I prefer the window callbacks over visibility changes because they map cleanly to the leak concern. A test should check that detaching stops all sets, and that re-attaching restarts them once without resetting any that are running.